The theme store pages each use their own theme model with different field names, so the installed page, the online data, the wallpaper page and the grid cannot share one theme object. The installed page also has a bug: when an installed theme app's package is already in the list, it is skipped, but every theme added after it gets a position one too high. Tapping such a theme then applies the wrong theme, or fails past the end of the list. The pages should share one theme model, and each theme's position should match where it sits in the list.

Right now addResolvedThemes saves themes.size() into count before the loop and gives each resolved activity the position i + count. After that it checks whether the package name is already in themes and skips the entry if so. The index i keeps counting over the skipped entries, so once one duplicate is dropped, every later theme's position is ahead of its real index. Whatever uses position to look up the theme in themes, such as an apply step doing themes.get(position), then gets a neighbour or an index past the end.

The fix I want is to take the position from the list as it stands: position becomes themes.size() at the moment the entry is built. If the entry is added, that is exactly its index, since it is appended. If it is skipped, the value is never used, because the object is thrown away. I could instead keep a separate counter and bump it only when something is added, but reading the size needs no extra state and cannot drift from the list. The javadoc should now say that each position is the entry's index. For the config themes read from JSON, I don't think this loop controls their positions, so I'm leaving them alone. I still need to check how the rest of the class sets position for those entries.

The other part is moving to the shared ThemeInfo in the theme.store.data package. It uses path instead of dir, preview instead of previewUrl, and newHotTag instead of hotTag. The JSON parsing and the folder check, which builds the File from info.path plus the theme name, need to use the new names. Other pages that used a differently named model, such as the one with title, have to move to name as well. Any remaining references to the old bean class in this module probably need a sweep.

A test should build a list that already contains a package, then resolve several activities, one of them duplicating that package. It should check that every added theme's position equals its index in themes, and that applying the last one picks that same theme.